The pay code is full of bare magic numbers. Server replies are checked against a literal 1, with 0 as the fallback. Order and payment results are reported to callbacks as raw integers like 32, 33, 35, 36, 38 and 39. The SDK version "3.1" is hard-coded in more than one place. Nobody can tell what a code means without tracing it through callers, and the version strings can drift apart. Every code and the version string should come from one named source. Behaviour must not change: each callback keeps receiving the same values.

Right now `IPay`'s order request reads `ret` from the server JSON with `optInt("ret", 0)` and treats only 1 as success. On success it wraps `content` as `order` and calls back with 38. On a bad `ret` or any exception while parsing, it calls back with 39. Both `onFailure` overloads report 36. Separately, `getExtraParam` puts the literal "3.1" under `PayParams.EXTRA_PARAM.SDK_VERSION`. The same literal shows up in `PayManager`'s pay URL. Consumers such as `H5Pay`, `WXPay` and `AliPay` switch on these raw numbers and map them to their own raw payment results (32, 33, 35, 36).

The problem is readability and coupling, not a functional bug. Producers and consumers agree on integers only by convention, so a typo in one `case` would silently route to the wrong branch. The duplicated version string will fall out of sync on the next release.

I'll use the shared `Constants` class, with `Constants.Server.CODE_OK` / `CODE_FAIL` for the server result and `Constants.Pay.*` for order and payment outcomes. The version will come from `SdkInfo.VERSION`, which `IPay` already imports. I'm choosing compile-time constants rather than an enum because the `ICallback.onFinished(int, JSONObject)` signature is shared across the SDK and the consumers use `switch` on ints. Constants keep that contract and still work as `case` labels. Changing the callback type would ripple much further than this cleanup warrants.

The edge cases are about preserving values exactly. `CODE_FAIL` must be 0 and `CODE_OK` must be 1, so a missing `ret` is still treated as failure. `GET_ORDER_SUCCESS`, `GET_ORDER_FAIL` and `PAY_NET_WORK_ERROR` must equal 38, 39 and 36. `SdkInfo.VERSION` should still be "3.1" unless a version bump is intended, and that needs checking. The same substitution has to land in every consumer, including the order-type literal 6 for WeChat and the float-dialog action types. A test should mock the HTTP responses and assert the callback codes for `ret` 1, `ret` missing, malformed content, and network failure. It should also assert that `getExtraParam` carries the version string.